A LoginActivityTest helper that fetches a row from a RecyclerView only works when the row already sits in the first screenful. Rows further down have no view holder, so the lookup fails. Tests need a helper that can reach any position in the list, the way a user would scroll to it.

Today the `row` helper measures the list with `measure(0, 0)` and lays it out at a fixed 1080×1920. Then it calls `findViewHolderForAdapterPosition`. Only rows that fit in those bounds get bound. A position past them returns null, and `.itemView` throws. The hard-coded size also skips the real window and any layout work still queued, so the helper ignores what the screen actually shows.

The helper should do what a user does instead. It calls `scrollToPosition(position)`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs the pending layout pass and binds the target row. I prefer this to enlarging the fake layout bounds, because a bigger fixed size only moves the limit further out and keeps bypassing real measurement.

A test should pin down that a row below the initial viewport still returns a non-null view holder. The other test helpers probably need a similar look, to make sure they also let the screen settle rather than forcing layout by hand.